In CursorItemCache, if reading the first id or item throws, for example because start is not below count, the lock stays held. Every later caller then blocks forever. The lock should always be released after that scan, whether it succeeds or fails.

Right now, after lock.acquire(), the code reads ids.get(start), looks it up in itemsById, and loops while first.before(from), advancing start. lock.release() is only reached when all of that finishes normally. The comment admits this: it expects start < count, and a failure leaves the lock held. An index exception from ids.get, or anything thrown by before(), skips the release. The outer catch only handles InterruptedException, so the exception propagates with the lock still taken. Any thread that later calls acquire() waits indefinitely.

I'll wrap the scan in an inner try with lock.release() in finally. The acquire stays outside that inner block, so an interrupted acquire never reaches release. The comment should say the lock is now released even on failure. A test should call this path with start >= count and confirm the exception still surfaces, then check that another acquire succeeds instead of hanging.